The code still uses the in-house `mediautil` helpers (`PlatformUtil`, `DebugUtil`) for SDK-level checks, state assertions and error logging. Media3 already ships equivalents for these. Move these call sites onto the Media3 utilities so we stop maintaining a parallel helper layer and behavior matches the library we build on.

In `MultiAdapter`, the language-name logic reads the platform level through `PlatformInfo.sdkInt`, an alias for `mediautil.PlatformUtil`. It builds the `Locale` with `forLanguageTag` at 21 or above and with the plain constructor below that. It picks the DISPLAY category default at 24 or above. The fix is mechanical: import `androidx.media3.common.util.Util` and read `Util.SDK_INT` in place of the alias. The thresholds (21 and 24) and the branch bodies stay exactly as they are. I am not inlining `Build.VERSION.SDK_INT` directly, because the aim is to line up on Media3's `Util`. That is the same constant the other migrated call sites use, so tests can override it in one place.

The dispatch code needs matching edits. `DebugUtil.checkState` becomes `Assertions.checkState`, `DebugUtil.logError` becomes `Log.e`, and `PlatformUtil.sdkInt` becomes `Util.SDK_INT`. Any other remaining uses of `mediautil` still need a look. A test should check that a tag like "pt-BR" still resolves correctly when `SDK_INT` is both above and below 21. It should also check that "und" and empty strings still skip the locale path.